VodProgramBean, the model for an on-demand program item, cannot be put into an Intent extra or a Bundle. Screens that want to hand a program to another Activity or Fragment, or keep it across a configuration change, currently have to pass its fields one by one or fetch it again. This class should be passable through Android's standard parcel mechanism, like the other response models being updated alongside it, with every field surviving the round trip.

Right now VodProgramBean is a plain class. It has private fields: coverImg, a coverImg_s list of strings, createtime, id, period, playUrl, programId, shareUrl, summary, title, an int type, and a boolean select. It has getters and no explicit constructor. Because it implements nothing, Android cannot parcel it. I'll make it implement Parcelable. writeToParcel writes each field in declaration order. A protected constructor taking a Parcel reads them back in exactly that order. describeContents returns 0, and there is a static CREATOR. The string list goes through writeStringList and createStringArrayList, and the boolean goes through a byte.

I'm choosing Parcelable over Serializable because the sibling models such as ArticleDetailResult and AppTheme follow this same pattern, and it keeps the Android data path consistent. Declaring the Parcel constructor would hide the implicit no-arg one. Gson, or any code calling new VodProgramBean(), probably still relies on that, so I'll add an explicit public empty constructor.

The main risk is the read and write order drifting apart, which silently shifts every later field. A null coverImg_s is written as a null list and should come back null. A test should build an instance with every field set, including select as true and a non-empty coverImg_s. It should write the instance to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every getter matches. A second case should cover null strings and a null list.